The proxy option dialog is full of bare magic numbers that need comments to explain them. The window width and height are set to -1 and -2, the window feature is requested as 1, the background is a ColorDrawable of 0, and every toast duration is passed as 0. A reader has to know or look up what each number means. The comments that explain them can drift from the code. I want the dialog to read in the platform's own named terms, with no change to how it looks or behaves: a full-width bottom sheet with no title, a transparent background, and short toasts.

Right now the dialog's window setup sets gravity to BOTTOM, then width to -1 and height to -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. In onCreateView it calls requestWindowFeature(1) and sets a ColorDrawable(0) background, again with comments naming what the numbers stand for. The import-failed, import-successful and copy-success toasts all pass 0 as the duration. The behaviour is fine. The issue is that every one of these values depends on knowing an Android constant's numeric value, and the comments are doing the job the constants should do.

The fix is to swap each literal for the constant it already equals. Width and height become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, and WindowManager.LayoutParams inherits these constants from it. The window feature becomes Window.FEATURE_NO_TITLE, and Window is already imported. The background becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. The toast durations become Toast.LENGTH_SHORT, which needs android.widget.Toast. ToastUtils.show takes the duration as an int, and LENGTH_SHORT is 0, so the call is identical. I'm using the framework's constants rather than inventing local ones, because those are what the values actually mean. Related cleanups elsewhere follow the same spirit, such as replacing a hard-coded version number with BuildInfo.VERSION_CODE in the update check.

Once the constants name themselves, most of the comments become redundant. I drop the width/height comment entirely. I keep the useful part of the window feature note, that it has to be requested before the content view is set, because ordering is a real constraint the constant alone doesn't convey. The background comment shrinks to saying only the inflated layout's own background shows. The clipboard export comment about the format importConfig parses stays, since it documents something no constant expresses.

The edge case to watch is that every replacement must be numerically identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and LENGTH_SHORT is 0, so nothing changes at runtime. I should also make sure ToastUtils doesn't interpret its third argument as something other than a Toast duration. Passing LENGTH_SHORT would read misleadingly if it did, and that probably deserves a quick look at its implementation.

There's little to test in logic. A check that the dialog still appears at the bottom spanning full width with no title bar and no visible window background would pin the behaviour. It should also confirm that the import and copy actions still show short toasts and dismiss the dialog. Compilation verifies the new imports resolve.